The API model classes in this package bring in Gson's SerializedName annotation under the unclear alias l34. Every property on classes such as ChatUser, Chat, ChatResult, FollowInfoResult, FollowStatusResult, FollowUsersResult, Result and SearchUserResult is marked @l34("..."). Readers have to look up the import to learn what the annotation is, and search or IDE navigation for SerializedName misses these uses. The code should use the annotation's real name everywhere. The JSON key strings, property names and types must stay exactly as they are, so serialization behaviour does not change.

The BourseApi interface holds several nested data classes that Retrofit responses are mapped into through Gson. Each constructor property carries the annotation under the alias l34. For example, Chat maps "avatar" to avatar_url and "mem" to membership_type, and FollowUsersResult maps "avatar" to avatar_url. The alias does nothing at runtime. Kotlin resolves it to com.google.gson.annotations.SerializedName, and Gson sees the same annotation either way. The whole problem is readability and tooling: a name like l34 says nothing about what it marks, and a grep for SerializedName skips these classes.

The fix is to import SerializedName by its own name and replace each @l34 with @SerializedName. The key strings stay the same. I considered keeping an alias with a clearer name, such as Json, but an alias of any kind still hides the real annotation from search. The Gson name is the one every reader expects. I also considered moving these use sites to @field:SerializedName, since PishroScoreApi already uses that form. That would change the Kotlin annotation target at the same moment as the rename, so this pass stays purely textual. Each file keeps whatever use-site target it already has: plain @SerializedName here and in the other service files, @field:SerializedName in PishroScoreApi. Whether the plain form should become @field: throughout is a separate question, and I'll raise it on its own.

Edge cases matter mainly in the mappings where the property name differs from the key. These are avatar_url from "avatar", membership_type from "mem", and in other files things like revive_amount from "revive" and objectId from "_id". A careless rewrite could change the string there, so I will edit the annotation name only and never the argument. Nullability and types such as Double? on username_changed_at, Int? on reply_to and ArrayList<Chat> on results stay untouched. The fields that sit outside Chat's constructor, and the helpers on ChatUser and FollowUsersResult, do not carry the alias in the parts I am editing, so they stay as they are. The aliased import must be removed outright. If it stays next to the plain one, Kotlin reports a conflicting or unused import.

This is not limited to one file. The same alias is used in PishroScoreApi, PredictionContestService, StockGroupApi and probably other files in the calls package. I will rename them all together so that no file is left with l34, then search the project for any remaining "as l34" or "@l34". A file that keeps the @l34 usages but loses the import would fail to compile, and a full build catches that.

There is one risk outside the source. If the release build shrinks or renames classes, the keep rules for Gson models should refer to the annotation's real name. Those rules probably already do, because an alias never reaches bytecode, but it is worth checking.

For tests, behaviour should be byte-for-byte identical. A useful check deserializes a sample JSON payload into Chat and into FollowUsersResult with Gson. It should confirm that avatar maps onto avatar_url, mem onto membership_type and reply_to onto a null Int? when the key is absent. It should also serialize the objects back and compare the keys. A similar round trip for PishroScore's score_date to date mapping would confirm that the field-targeted form still works. Those are the cases where a slip in the rename would show up silently at runtime rather than at compile time.